The fragments still call the old helper names for setting the screen title, loading the logged-in user and filling list adapters: setTitleText, getUserInfo, setData and clearData. The shared base fragment and adapter API now use different names. The carpool sign-up list fragment should use the current names so that it builds together with the other fragments. Its behaviour stays exactly the same.

Today JoinCarpoolingFragment sets its title with setTitleText, reads the user id through getUserInfo(activity).getUserId() when it requests the sign-up list, and drives its adapter with clearData and setData. The other fragments are moving the same calls onto one vocabulary: setTitle, loadUserEntity, setList, and clear on the adapter side. They also move the image-flow and map helpers to showViewFlow and showLocation. This fragment has to follow, or it stops compiling against the renamed base and adapter methods. I'm only renaming call sites. I'm not keeping shims with the old names, because that would leave two names for the same behaviour across the codebase.

The logic should stay untouched. The list is still cleared when refresh is true or page is 1, and this task never sets refresh, so in practice only page 1 clears. carSharingId can still be null when the intent lacks "id". The user id still comes from the loaded user entity, so a null user would throw just as it does now. I still need to check that the new adapter clear() resets state the same way clearData did, and that setList accepts a null entities list if that can happen. A quick check is to load page 1 and then page 2 and confirm the first replaces the list while the second appends, with the same request parameters as before.